SectionFragment no longer compiles. It still imports the old ResourceUtil helper and pulls Logger2 and SingleClickListener from the uc package. The rest of the codebase has moved off all three. The fragment should build against the current utility, logging and click-listener locations. The section SPM label must keep showing the same localized text (id 5098) after the step count, so the running screen behaves as before.

Right now SectionFragment gets its localized strings from ResourceUtil.getLocalizedText(context, 5098). It appends that text to the section SPM value when a play position is set, then shows it in sectionSpm. It also imports Logger2 and SingleClickListener from the uc package. Neighbouring classes like BadgeItemAdapter, BadgeGroupAdapter, MarathonSectionFragment and FriendListAdapter now get text through AppUtilKt.getLocalizedText. They take Logger2 from logging and SingleClickListener from util. So these stale references are what break the fragment. The file also imports AppUtil and AppUtils, which could look like a place for the text helper, but the other call sites all settled on AppUtilKt. Staying consistent with them keeps one lookup path.

The fix is a like-for-like swap of the ResourceUtil import and its call, keeping the same context and text id 5098, plus repointing the two uc imports. The Logger2.log and SingleClickListener usages in this file probably need no other edits, though that still needs a look. I should also search for any remaining ResourceUtil or uc references elsewhere. A useful check is that after setting a play position, the sectionSpm label still reads the step's SPM followed by a space and the localized 5098 string.